The offer banner pager and its page fragment refer to library types and calls through short names whose meaning is unclear (x_2, c_2, z4.c_2, and methods like p, U0, F0). They do not read as the androidx fragment pager or Glide's public API, and they import AppUtils from a package the rest of the adapters are leaving. The goal is for the banners to build against the real androidx and Glide APIs, with loading behaviour unchanged.

Today OfferPagerAdapter extends x_2, which in context is one of the fragment pager adapters from androidx.fragment.app. Each page loads its banner with com.bumptech.glide.c_2.x(getActivity()).p(imageUrl).U0(c_2.i()).F0(imageView), and only when getActivity() is non-null. Those names are unclear, so the code is hard to read and probably won't resolve against the Glide and androidx artifacts the project depends on. The sibling adapters (BookGridAdapter, PackageGridAdapter, ReviewsAdapter, NotificationAdapter) are moving to Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), and into. Here I map x to with, p to load, U0 with c_2.i() to transition with a crossfade, F0 to into, and extend FragmentStatePagerAdapter, so every adapter reads the same way.

I keep the behaviour that matters: the getActivity() null check that skips loading on a detached fragment, the crossfade, and the click listener that opens OFFER_URL. AppUtils moves to utils.AppUtils to match the other adapters. The static pageWidth and offers fields, shared across instances, are outside this change. A test should check that an attached page loads its URL into the ImageView with a crossfade, and that a detached page makes no load request.